The download progress notifier builds its notification through a builder type named g5.b. Its single-letter methods (a, b, c, each overloaded by argument type) make it very hard to tell what the notification is actually set up with, so the class is hard to read or change safely. Separately, the click PendingIntent is created with only FLAG_UPDATE_CURRENT, and Android 12 requires a mutability flag. The notifier should use the standard AndroidX compat notification builder with readable calls, look and behave as it does now, and work on Android 12 and later.

Right now `show()` creates a `g5.b` from the application context and configures it with calls whose meaning I can only infer from argument types. These include `a(chan.getId())`, `a(new long[]{0})`, `a((Uri) null)`, `b(icon)`, `b(Bitmap)`, `a(pendingIntent)`, `a(bigView)`, `b((CharSequence) ...)`, `c(1)`, `a(builder.c())`, `b(normalView)`, `c(true)`, `a(0)` and a bare `a()`. Then it assigns `notification = builder.c()`. The update path calls `builder.a(pendingIntent)` and `builder.b(normalView)`, then `notification = builder.a()` inside a catch for NullPointerException. Both `a()` and `c()` with no arguments seem to produce a notification. That kind of ambiguity is why the class is hard to work on.

I map each call by argument type and position onto `NotificationCompat.Builder`. The channel id string goes to `setChannelId`, the long array to `setVibrate`, the null Uri to `setSound`, the int icon to `setSmallIcon` and the Bitmap to `setLargeIcon`. The PendingIntent goes to `setContentIntent`, the first RemoteViews (`bigView`) to `setContent` and the CharSequence to `setContentTitle`. `c(1)` becomes `setPriority(1)`, `a(builder.c())` becomes `setPublicVersion(builder.build())`, `b(normalView)` becomes `setCustomBigContentView`, `c(true)` becomes `setOngoing(true)` and `a(0)` becomes `setDefaults(0)`. Both no-argument calls become `build()`.

I keep the odd parts rather than tidying them. The stray `build()` whose result is discarded stays. So does the public version being a snapshot taken before the big content view is set. The `(CharSequence)` cast stays too. The comment after building says the collapsed content ends up as `bigView` and the expanded as `normalView`, replacing what the builder set. I don't swap the views to "fix" the naming, because that would change what users see.

I use the compat builder rather than the platform `Notification.Builder`. The code already branches on SDK level to create a channel only where one exists, and the compat builder accepts `setChannelId` on every version without extra checks. I keep the `Builder(Context)` constructor and the later `setChannelId` call so the structure and the order of calls stay as they are, even though passing the channel id to the constructor would be the more current form. The file needs an import of `androidx.core.app.NotificationCompat`. I still need to confirm that androidx.core is a declared dependency of this module.

For `buildPendingIntent`, I add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability when creating a PendingIntent or creation throws. This intent is only used as the content intent and as the click target on the two RemoteViews, and nothing fills it in later, so immutable fits. The uptime-based request code and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. In the update path, the NullPointerException catch that leaves `notification` null also stays, and so do the hard-coded view ids passed to `setOnClickPendingIntent`. The other request classes are moving from `HttpClient`/`UserManager.getInstance()` or `UserManager.getCurrentUser()` to `NetClient`/`UserManager.getUser()`. That is separate work, and this class only shares `AppHolder.getContext()` with it.

A test should check on an Android 12+ device that `show()` posts without throwing and that the built notification has the expected setup. That means the channel id on O and later, the ongoing flag, the title equal to `app_name`, priority 1 and a public version present. After the post-build override, the content view should be `bigView` and the big content view `normalView`. Below O, it should check a zero vibration pattern and no sound. It should also check that an update with progress values yields a non-null notification.